Showing the main tabs screen throws right away. BarController's setMode, onTabSelected, setVisibility and setBackgroundColor all throw UnsupportedOperationException. Callers on that path use them: BottomSheetTabsFragment and CallbackStub set the mode, the tabs screen reports the selected tab, and the overview presenter shows, hides and colours the bar. As a result the screen cannot come up at all. These four calls should succeed and keep the bar's state: mode, selected tab, visibility and colour. Then the tabs screen and the overview can run, and their behaviour can be checked.

Today BarController declares setMode, onTabSelected, setVisibility and setBackgroundColor only so their callers compile, and each one throws. That alone breaks the tabs screen. BottomSheetTabsFragment sets mode 0 and reports the selected tab. CallbackStub sets mode 4. OverviewPresenterPortrait and PanelLayoutController pass 0 or 8 to setVisibility, and the presenter also sets a colour. The mode-4-then-3 sequence already runs through setMode, because the method just above calls setMode(mode). Once setMode stops throwing, that path works too.

I don't have the bar's view, so I can't write what it draws for a mode or a colour. Calling into any view here would be made up. The honest minimum is to store each value in a public field: mode, selectedTab, visibility and backgroundColor. The fields give the rest of the code, and tests, something real to read back. onTabSelected needs nothing more, because the tabs screen draws the tab's content itself in BottomSheetTabsFragment.showTabContent; the bar only needs to remember which tab it is.

I'll leave updateBar, j, showOfflinePrompt, showDevice and requestDefault throwing, since there is nothing to go on for them. The class comment has to change: it should no longer list the four methods as absent, and it should say they keep the bar's state. Edge cases are small. The fields start at 0 and null before any call, so visibility reads 0 (shown) and mode reads 0 by default. That matches the tabs layout, and it is probably acceptable. A null tab is stored as given. Nothing here validates that visibility is only 0 or 8, and I won't add a check the callers don't imply.

A test should call each setter and read the matching field back. It should also check that the last of several setMode calls wins, for example 4 and then 3. A second test should run showMainFragment through BottomSheetTabsFragment's setup and confirm that mode is 0 and the selected tab is recorded, with no exception thrown.